The lyrics UI clamps values such as playback progress, easing fractions and side offsets to the 0–1 range through `zv2.l`, a helper whose name says nothing about what it does. The same helper appears across the codebase. I want these clamps expressed through the standard Kotlin ranges coercion so readers can see the intent right away. Clamping behavior must stay exactly as it is.

In this file, `zv2.l(value, 0.0F, 1.0F)` does the clamping in four places. It bounds the initial remembered progress state in the composable. It bounds the computed progress `position / durationMs` when the duration is positive, and that path still falls back to 0 otherwise. It bounds the input to `ease` before `Math.pow` with exponent 1.26, and it bounds `side` in `offsetAt` before the `lerp`. Other call sites, such as the starfield speed, the battery SOC and the brightness, use the same helper or its int variant `zv2.m`, and their comments refer to it as `zv2.l` if at all. The name `zv2.l` is unclear to anyone reading it, so I'm switching to `RangesKt.coerceIn`. It has the same (value, min, max) signature and the same float semantics, so this is a pure rename, not a behavior change.

The same substitution goes into the sibling files, including the int variant `zv2.m` and the two-argument `zv2.n`. Each file needs the `kotlin.ranges.RangesKt` import, and this file needs one too if it isn't already imported. I also need to check NaN handling: coerceIn on NaN returns NaN. So `ease` and the progress math should keep whatever behavior they had only if `zv2.l` matched that, which I still need to confirm. A test should pin three things: `ease` of negative and of above-1 inputs gives 0 and 1, `offsetAt` with side outside 0..1 gives the endpoints, and progress with duration 0 gives 0.